The firmware-upgrade parameters for a device submodule carry only a URL, a version and a firmware type. They cannot say which hardware the firmware is built for. They also cannot carry the extra details an MCU upgrade needs. Without these, an MCU OTA cannot be described or started correctly.

The nested parameter class inside ParamDeviceSubmodule holds firmwaretype, url and version, plus a public getServerVersion flag. It has no way to state the target hardware, so a caller sending an upgrade request cannot pass it along. MCU upgrades need two more values, an OTA type and an address, and these have no home either. I am adding hardcode as a String, with mcuotatype and mcuaddr as nullable Integers. I use Integer rather than int because the MCU fields apply only to an MCU upgrade. A null can then mean "not set", and a zero would be ambiguous. I give them plain getters and setters like the existing fields, so serialization probably picks them up the same way.

This probably ties into the OTA progress listeners and device-status helpers being added elsewhere. The callers that build these params still need a look to fill in the new fields. A test should check that the fields are left out or null when unset. It should also check that a populated MCU request serializes hardcode, mcuotatype and mcuaddr under those exact names.